The onboarding and lost-connection tests in OnboardingAndLinksTest stop short of the points users actually care about. The first-start test only checks that the onboarding is gone and the launch link is skipped. It never goes through the notification opt-in, where turning on a first channel should bring up a "Fertig" button that closes the screen. The lost-connection test checks that the dialog appears and disappears. It never checks that its retry text is readable against the dark dialog. Both behaviours should be covered so that regressions get caught.

Today the first-start test asserts that "tag_onboarding" is gone and "program_page" is not shown, and it ends there. The service-center opt-in that follows the onboarding is Compose UI, so the test can't click a view by id to drive it. ContentPagesTest already has a private tap(activity, text) that finds a semantics node and sends it a real down/up touch. I'm moving that helper into AppStartTest's companion so both test classes can share it. I'm also adding an overload that takes a node predicate, because the channel switches are found by their state, not their text. The text variant becomes a thin call into the predicate variant.

In the onboarding test, I tap the first node whose config has a ToggleableState, which is the first switch. Then I tap "Fertig" and wait until "tag_service_center" is no longer found. Each step goes through runUntil, since tap returns false until the Compose root is shown and the node exists. That way the test waits for the UI to appear instead of failing when it isn't there yet.

In the lost-connection test, after the dialog appears, I get the DialogFragment tagged "LostConnectionDialog" and read the currentTextColor of connectionTryAgainText from its dialog. I assert that Color.luminance of that color is above 0.5, meaning light text on the dark background. A luminance threshold is sturdier than comparing exact colors, which could legitimately change. The test still brings the server back afterwards and checks that the dialog goes away.